The HTTP sender's revocation settings lack end-to-end coverage. In particular, nothing checks what happens when the server's certificate chains to a real CA but its revocation status cannot be determined, for example because the certificate names no CRL or OCSP source. The existing tests only use certificates that are trusted directly. We want a test that shows the sender's own settings decide the outcome. With no revocation checking, the call succeeds. With CRL-only checking, it fails. When soft-fail is allowed, it succeeds again. Without such a test, a regression here could go unnoticed.

The test class already has a way to stand up an HTTPS listener from a keystore, a `sender` helper that builds `SSLSettingsProperties` from a truststore, and a `send` call that returns the response body or throws `IOException`. The last existing test uses this machinery for hostname verification against 127.0.0.1, turning `setVerifyHostname` off and checking that "ping" comes back. That test probably uses a directly trusted or self-signed server certificate, which would explain why revocation never comes into play. Revocation checking normally applies to certificates that sit under an issuer, not to trust anchors.

To exercise revocation I need a real two-level chain: a CA and a leaf signed by that CA, with the truststore holding only the CA. I'll build both with BouncyCastle's `JcaX509v3CertificateBuilder`, using a small `sign` helper. The helper takes the issuer key pair and name, the subject public key and name, and a flag for whether the certificate is a CA. It sets a critical basicConstraints extension from that flag and a validity window of one `BehindLicence.DAY` either side of now. The serial comes from `System.nanoTime()`, so the two certificates get different serials. The leaf gets no CRL distribution point and no AIA extension. That is deliberate, because a status that cannot be determined is exactly the case I want to test.

On the server side I'll go through `SSLManagerService` rather than hand-building a JKS, so the listener sees a keystore created the way the product creates one. `createKeystore` makes an empty store. `importCertificate` takes the leaf's encoded private key and the PEM of the leaf followed by the CA, so the server presents the whole chain. I then pass `getKeystoreByUid` into `listener`. The trust side uses `BehindLicence.truststoreWith` with just the CA. The leaf's subject is CN=localhost and I connect to "localhost", so hostname verification cannot be why a call fails, and the only thing that changes between steps is the revocation setting.

The test runs three steps on one settings object. With the defaults, the call returns "ping", which confirms the chain, trust and hostname are all good. Next, `setRevocationMode("crl_only")` must make `send` throw `IOException`, because the leaf has no CRL source and its status cannot be determined. Last, `setSoftFailIfResponderUnavailable(true)` must bring "ping" back. That pins down that soft-fail covers the undetermined case, not just a responder being unreachable over the network.

One thing to check is that the `sender` helper's default revocation mode really is off. If it isn't, the first assertion fails for the wrong reason. I'll also need to confirm that "crl_only" is the string the settings class accepts, and that `send` opens a fresh connection each time. If sessions were reused, a later handshake could skip validation and make the last step pass by accident. Key generation through `KeyPairUtil.generateKeyPair("RSA", 2048)` is a bit slow, but it is fine for a single test.

No production code needs to change for this. The file only needs the new imports: the service, the key-pair and X509 utilities, the BouncyCastle builder classes, `X500Principal`, and the JDK types.